The login session-save step accepts its five catalog lists as untyped lists, and their parameter names do not match what each list carries. For example, the list named as VOD streams is actually saved as VOD categories, and the one named as VOD categories ends up as series categories. Anyone reading or calling this step can easily pass the wrong list without any warning. Each parameter should be named and typed for the data it really holds, so that a mix-up fails to compile. What gets saved, and where, must stay exactly as it is today.

Right now `sessionSaveCoroutine` takes `vodStreams`, `vodCategories`, `seriesStreams`, `liveCategories` and `seriesCategories`, all as `List<Any?>`. The body shows what each one really is. The first goes to `AppHelpers.saveVodCategories` and the second to `AppHelpers.saveSeriesCategories`. The last three go to `CatalogCacheManager.tertiaryHelper.replaceCatalogEntries`. The first two are also assigned to `SessionState.vodItems` and `SessionState.seriesItems`. So the names describe a different order from the real data flow, and `Any?` lets any list through.

I want to keep every position and every destination unchanged and fix only the names and the element types. The parameters become `vodCategories: List<VodCategory>`, `seriesCategories: List<SeriesCategory>`, `liveStreams: List<LiveStream>`, `vodStreams: List<VodStream>` and `series: List<Series>`. Each list then flows to the same call or field it reaches today. I considered reordering the parameters so the names fit the old order, but that would quietly send lists to different caches. Renaming in place keeps behaviour and makes the signature honest. I need the model imports for the new types. Callers that pass these lists have to supply correctly typed values, and any that use named arguments need the new names, so I still need to check every call site. The receivers may also need a look. `replaceCatalogEntries`, `saveVodCategories`, `saveSeriesCategories` and the `SessionState` fields probably have to accept the typed lists. If any of them are still typed loosely they will compile either way, but they are worth tightening.

A test should drive a real login against the stub panel and check where each list lands. VOD categories should end up in the VOD category store and in `SessionState.vodItems`. Series categories should end up in the series store and in `SessionState.seriesItems`. The live streams, VOD streams and series should each land in the matching slot of the catalog entries. The order of the surrounding steps should also hold: credentials are committed first and the base URL is switched only after the lists are saved.